The reimburse history test switches tabs by jumping the pager to page 1 without animation. That skips what a user actually does, so the suite does not catch how the history list behaves when it loads during a real tab switch. The test should change tabs the way a user does.

Right now ReimburseTest grabs the ViewPager2 at R.id.view_pager and calls setCurrentItem(1, false). That turns the page instantly, with no smooth scroll. In LaporanKasbonTest a comment admitted the same trick was used on purpose: a page that gets its list while scrolling in kept a stale layout. So the tests were working around a layout bug instead of exercising it. KasbonFragment now keeps all pages attached through offscreenPageLimit, which should let a list arriving as the scroll ends still be laid out. With that in place the tests can drive the real path.

I'll select tab 1 on R.id.tabs_reimburse with getTabAt(1)!!.select(). That goes through the TabLayout mediator and its animated page change, the same as a user tap. Then the ViewPager2 import drops out and I import TabLayout instead. After that, the test should still wait for "Seminar Bali" in rv_riwayat_reimburse and open its detail. That confirms the list is both loaded and laid out after a scrolled tab change.